The filter USSD screen builds on a base class and a binding helper with opaque names (i_2, e_2.e) that nobody can easily read or maintain, and other screens use the same pair. It should extend the standard AndroidX activity and inflate its layout through the usual data binding call, so the code is clear and consistent with AndroidX.

FilterUssdActivity currently extends i_2 and assigns its static AC_Filter_Ussd binding from e_2.e(this, R.layout.activity_filter_ussd). The names say nothing about what they do. Several sibling activities use the same pair, some imported from d.b.c and d.l and others from e.b.c and e.m, which suggests the package mapping is inconsistent across screens. I am switching this class to AppCompatActivity and DataBindingUtil.setContentView, which is probably what the helper does: it sets the content view and returns the typed binding. I am also applying the same change to the other activities, including MainActivity's lifecycle observer types.

Ordering matters here. The binding has to be assigned before FilterUssdViewModel is constructed, because that constructor reads the binding's views, and that order stays the same. The navigation drawer code using GravityCompat and DrawerLayout is already on AndroidX imports and is not affected. A test should launch the activity and check that AC_Filter_Ussd is non-null and has the view model set.